The plate-color text in the appointment screen is set with raw hex literals for black and white in two places: the color picker result and the confirmation dialog. These magic numbers are hard to read and easy to mistype. The code should use the platform's named colors, with no visible change to what users see.

Today two spots choose between black and white text for a plate-color label. Both check the name against the same light-background list: 白色, 渐变绿色, 蓝白渐变, 临时车牌 and 未确定. One spot sets carCheckCarColor when a color is picked from colorList. The other sets vlpc in the confirmation view. Both pass 0xFF000000 or 0xFFFFFFFF straight to setTextColor. The logic is fine, but the intent shows only in the comment above the first spot, not in the values.

I'll switch both to the named constants Color.BLACK and Color.WHITE, which have the same ARGB values, so the rendered colors stay the same. A color resource would be overkill for pure black and white. I'm not touching the duplicated Arrays.asList list, though it could be shared later. I still need to check that android.graphics.Color is imported in this file, or the build will fail. A test only needs to confirm that a light plate color still gives black text and any other color still gives white, in both places.